The Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. One test even borrows ReaderTest's copy. I'd like a single shared helper so the timing behaviour is defined in one place and test classes don't depend on each other.

Today SearchTest, ReaderTest, OnlineBookTest, ImportBookTest and PushServiceTest each declare a static waitFor(Callable<Boolean>). Every copy polls up to 250 times. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping early once the condition holds. DirectoryAndOptionsTest reaches into ReaderTest.waitFor, which couples two unrelated test classes. If the loop needs tuning, five copies have to stay in step.

I'll move the loop, unchanged, into a public class in the base com.valtetia.reader test package and static-import it everywhere. The call sites can keep the bare waitFor(...) form. The move is better than leaving everyone pointing at ReaderTest, because a package-private static in a UI test package is the wrong owner. Afterward each file needs its now-unused Callable import dropped. Where ShadowLooper was used only by the helper, that import goes too. DirectoryAndOptionsTest's qualified calls become plain calls. In PushServiceTest I'll import TextView instead of fully qualifying it. No behaviour changes: still a 5 s ceiling, and it returns silently on timeout. The existing tests are the check.